When the home directory is given with a trailing slash, the path that comes back ends up with two slashes, for example "/opt/app//". The slash should be added only when it is missing, so callers can pass a home path with or without one and get a single trailing slash either way.

In EnvHelper, both branches that read a specified home turn backslashes into forward slashes and then test whether the path ends with "/". The if statement has an empty body, though, because a stray semicolon comes right after the condition. The next statement, specifiedHome = specifiedHome + "/", therefore runs unconditionally. A path that already ends in a slash gets a second one, and because backslashes are converted first, a Windows-style "C:\app\" also ends up with two. The comment above the first branch says backslashes are turned into forward slashes before the trailing slash is added.

The fix is to delete the empty statement and make the concatenation the body of the if, in both branches. A test should pass a home with a trailing slash, one without, one ending in a backslash, and a backslash-only path, and check that each result ends in exactly one "/". Null and empty values skip these branches, and what happens to them after that still needs a look.